A color picker view breaks when it is removed from its window and later attached again, for example inside reused or re-added layouts. Its picker handle images are recycled on detach and never restored. The view should draw correctly every time it is reattached.

Right now onDetachedFromWindow recycles mGradualChangeBitmap, mLeftBitmap and mLeftBitmap2 but keeps the references. On the next attach the view still holds recycled bitmaps. Drawing with a recycled bitmap throws, or the handle simply disappears. The left bitmaps are probably decoded only once, at construction, from R.drawable.color_pick. So nothing brings them back after a detach.

I'll override onAttachedToWindow and decode each left bitmap again when it is null or recycled. That keeps the recycle on detach, so memory is still freed, and only pays the decode cost on reattach. For the gradient bitmap I set mGradualChangeBitmap to null after recycling. I still need to confirm that the drawing code rebuilds it when it is null rather than reusing it. A test should detach and reattach the view, then draw it, and check that nothing throws and the handle still shows.